The logging service's login and sign-up methods take a boolean called inStock, but it is really the success flag sent with the "login" and "sign_up" events. The misleading name shows up in both the interface and the Firebase implementation, and a comment is needed just to explain it. In the per-item purchase loop, the bundle built for each product is called crashContent, though it has nothing to do with crashes. Please rename these so the names match what they hold. Event names, parameter keys and values sent to analytics must stay exactly as they are.

Right now logLogInEvent and logSignUpEvent in FirebaseAnalyticsService take (Context, String method, boolean inStock), and each puts inStock into the bundle under the key "success". In logLogInEvent a comment explains that inStock is sent as the success flag, which shows the name is wrong. The CSLoggingService interface declares both methods with the same inStock name. In logPurchaseEvent, the loop over order.getProducts() builds a Bundle called crashContent with success, method, rawPrice, currency, itemName, itemId, color, size and ParameterDevice, then logs it as "Item_Purchase".

The cause is plain naming drift, probably from code copied out of a stock or crash logging path. I will rename the boolean to success in both the interface and the implementation, and rename crashContent to itemContent. I will drop the comment about inStock, since the new name says what the comment said. I will not add a wrapper or a new parameter type. Parameter names are not part of a Java method signature, so overriding and existing callers keep working with no changes. docContent2, the bundle for the "EventItemPurchase" event, keeps its name. Renaming it is outside this job, and changing the event shape is not wanted.

I also have to check the interface's logPurchaseEvent, which already uses success. With this rename all three methods use the same name. Any other class that implements CSLoggingService still compiles with its old parameter names. It still needs a look, though, so the names stay the same everywhere. Callers pass values by position, so nothing needs to change at call sites.

Behaviour must not change. A test should check that logLogInEvent and logSignUpEvent still send "login" and "sign_up" with "success" equal to the boolean passed in, "method" as given, and ParameterDevice "Android". For purchases, each product should still produce an "Item_Purchase" event with rawPrice as a string and currency "USD".